In the odd/even helpers, getSingleText and getSingleColor, the local variables are still named for big/small (bigNum, big), as if copied from the size helper. That misleads anyone reading or changing the parity logic. The names should describe odd/even, and behaviour must stay exactly the same.

getSingleText parses num with Integer.valueOf into bigNum and picks "双" when bigNum % 2 == 0, otherwise "单", storing the result in a String called big. getSingleColor parses the same way into bigNum and picks holo_purple for even values, holo_red_light for odd ones. The naming probably comes from the neighbouring big/small helper, and it reads as though size is being tested. I'll rename to singleNum and single so each name matches what the method computes. I'm keeping the structure as it is rather than collapsing it into a ternary, so the change stays a pure rename.

Nothing about the logic changes. The existing comment already says that a negative odd value, where % 2 is -1, still gives 单, and a non-numeric num still throws from Integer.valueOf. The other variables, such as singleColor and the context parameter, stay as they are. Since these are locals, no callers need updating. A test should pin down that "10" gives 双, "7" gives 单, and a negative odd value gives 单. It should also check that the colour resources used for even and odd values do not change.